The order-completion lambdas, such as ClearCompletionUrlLambda, extend and return types with short, meaningless names like z1.q.c.k, z1.q.b.l and z1.k.a. Readers cannot tell what these are. The lambdas should refer to the real Kotlin runtime types by their readable names, with no change in behaviour.

ClearCompletionUrlLambda is a singleton function object. Given an IxleTraView, it sets the order completion URL to null and leaves the rest of the cart alone, then returns a unit value. It extends z1.q.c.k, implements z1.q.b.l, and returns z1.k.a. Why these names are so cryptic is unclear. Judging by the arity passed to the superclass and the single invoke method, they are probably the Kotlin Lambda base class, Function1 and Unit.INSTANCE. Whatever the cause, nobody reading the class can see what it is.

I will write out the full names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The invoke logic stays exactly as it is. SetCompletionUrlLambda, ClearCheckoutUrlLambda, ConfigResetLambda and the Koin module definitions get the same renaming, so the whole package is consistent. A test should check that invoke nulls only the completion URL and returns Unit.INSTANCE.